The base library's kit and UI packages have been reorganized, and the "mine" page's view model still uses the old classes and method names, so the page no longer builds. The event bus, the dialog classes, the device and login info, the navigator contract and the user service calls all moved or were renamed. The page should build against the current library and app code and behave exactly as before. Login gating for each entry, the name and head image shown, and font size syncing and saving should all stay unchanged, and the user should be identified the same way as on the other pages.

Right now MineViewModel imports RxBusProvider, the NiceDialog family and DeviceInfo from the old xuqk basekit packages, and its navigator extends ActivityNavigator. It checks login through DeviceInfo.isLogin(). It opens pages with startClass, and with startActivity when it needs an intent. It fetches the profile with getUserInfo(DeviceInfo.getUserId()) and saves the font size with modifyUserInfo(getUserId(), ...). None of these exist any more in their old form, so the file breaks along with the other view models that use the same base pieces.

I want to follow the same mapping the neighbouring view models use, so the codebase ends up with one vocabulary. DeviceInfo now lives under basekit.device and exposes isLoggedIn(). The bus is com.hwangjr.rxbus.RxBus, reached through RxBus.get(). The dialog classes now live in the app's own kit.dialog.base package, and NiceDialog is created with newInstance(). The navigator base is PageView, with openActivity for a plain class and openActivityWithIntent when an intent has to be passed. I could add thin compatibility wrappers that keep the old names, but that would leave two ways to do the same thing. The other pages are already moving straight to the new names, so I'll do the same here.

The service calls need more than a rename. The other view models now identify the user by DeviceInfo.getToken() rather than getUserId(), for example updateUser(getToken(), fontSize, false, null, null, true) on the detail page. So the profile fetch becomes getUserNumbers(getToken()) and the save becomes updateUser(getToken(), ...) with the same trailing arguments as before. Both are probably meant to return the same response shape, since the observer still expects BaseEntity<UserInfoEntity>. That still needs a look in the service interface, along with whether the token is always set whenever isLoggedIn() is true.

The flow has to stay the same. The personal setting entry still opens login with LoginActivity.createLoginIntent(), while the comment and collection entries open LoginActivity with no extras. Browse history, feedback and more stay open without login. The head image still goes out on the bus under the exact tag "updateUserHead", and never into mUserHeadUrl. Because the bus library changed, the subscriber on the receiving side probably needs to register through the new RxBus with the same tag; otherwise the post is silently lost, so I'll check that. The failure fallback reads getUserName(), getHeadPic() and getFontSize() from DeviceInfo. getHeadPic is clearly present on the new class, but the other two still need confirming.

Other things have to move with this file. PageView must offer showDialog, and openPersonalCenter stays declared on MineNavigator. The activity that implements the navigator has to implement the new method names. The dialog's ViewConvertListener and ViewHolder must come from the same kit package as NiceDialog, so the types match in the convert callback. The order in init() also matters: the stored size is set before the change callback is registered, so the first load neither saves nor sends an analytics event. I'll keep that order untouched.

A test should pin down the routing. When logged out, each gated entry should go to login, and only the personal setting entry should go there with the login intent. When logged in, each entry should go to its own page. It should check that the profile and update calls receive the token. It should check that "updateUserHead" is posted with the server head image on success and with the stored one on failure. Finally, it should check that the initial font load fires no save, while a differing server value does.